AudioChat misbehaves once players are in different worlds. Someone in the Nether at the same coordinates as a speaker in the overworld should not hear that chat sound, and a player in another world should not stop chat sounds from reaching anyone else. Separately, `/audiochat test` plays the sound to only one nearby player rather than everyone in range. Both should work correctly, and the tests should cover them.

The chat handler and the `test` branch of the command both loop over `Bukkit.getOnlinePlayers()` and compare `pl.getLocation().distance(player.getLocation())` with that listener's `chatRadius` entry. Nothing checks the world first. As I understand Bukkit, measuring distance between locations in different worlds throws, so one player elsewhere can break the whole loop. Where it doesn't throw, a Nether player at matching coordinates would count as in range. The `test` branch also returns true after the first player who hears the sound, so the rest never get it. It returns false when nobody is in range. I'll guard the distance check with a same-world comparison in both places, so distance is only ever measured within one world. I'll also let the `test` loop run to the end and then return true.

The tests need to pin both of these down. I'm adding `join C 0 0 0 NETHER` to the radius chat scenario. Because C shares A's coordinates in another world, distance alone would let C in, and the expected output must show that C hears nothing. In the reload scenario, C also joins in the Nether. The expected output now has B hearing LEVEL_UP after A runs the test command, which proves the loop no longer stops at A.